In the store collection (Sk) table fragment, a server response with no data list crashes the screen. When a load returns nothing, the table shows empty but the old rows and total count stay in memory. An empty result should leave both state and display truly empty.

In the response handler, the check for new rows is `body != null && body.data.size() > 0`. A body whose `data` is null therefore throws a NullPointerException before the code can reach the branch that handles an empty result. I add a null check on `body.data` so that case falls through to the empty-result path instead. On that path the code builds a fresh `Table_Md_Sk_Adapter`, attaches it to `recTableCount` and sets the empty view. The old rows vanish from the screen, but `dataList` and `totalCount` still hold the earlier values.

I clear `dataList` and reset `totalCount` to 0 right before the empty view is built, and I fix the comment that says the list is not cleared. A test should cover three things. A null `data` does not crash. An empty result leaves `dataList` empty and `totalCount` at 0. An early return on that path still skips the reset, as it does now.